The response models' equals methods compare fields through a helper, j_2.a from l.t.c, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic, so readers can tell at a glance that field comparisons accept nulls.

Today MiscContentResponse.equals compares title and then content with j_2.a, imported from l.t.c. The class comment says either field may be null, so the check has to be null-tolerant. The name j_2.a is unclear, and readers have to trust that it behaves like null-safe Objects.equals. Kotlin's Intrinsics.areEqual does exactly that and is widely known. I'll swap the import and both calls, and keep the order, title before content, along with the instanceof guard. I'm not replacing them with java.util.Objects.equals. The same helper is used across many models, including MenuItemId, CalorieDetail, StoreTypeResponse, CyvaviaErrorInfo and Faq, so switching them all to one known intrinsic keeps them consistent.

Every file that imports l.t.c.j_2 has to move together. Some I still need to check. Whether j_2 can go afterwards also needs a look. A test should check equals when both fields are null, when one side has a null title, and when the contents differ.